The day-of-year difference in BriefCalendar's getDaysAgo assumes every earlier year has 365 days. For a timestamp from a leap year, the "days ago" count across a year boundary comes out one day short. It should use the real length of that earlier year.

When the current time's YEAR is greater than this calendar's YEAR, getDaysAgo currently computes 365 minus this calendar's DAY_OF_YEAR plus today's DAY_OF_YEAR. In a leap year Dec 31 is day 366, so Dec 31 to Jan 2 comes out as 365 − 366 + 2 = 1 instead of 2. Dates earlier in a leap year are also a day short, because the hard-coded 365 ignores Feb 29. The fix is to use this.getActualMaximum(DAY_OF_YEAR), which gives 365 or 366 for the stored year. I prefer that to checking isLeapYear myself because the calendar already knows its own year length.

The branch only fires on a greater year and does not add up several full years, so a gap of more than one year is still undercounted. I am not changing that here. The javadoc needs updating to describe year length correctly. Tests should cover Dec 31 of a leap year to Jan 2 giving 2, and a non-leap Dec 31 still giving 2.